The onboarding categories presenter is hard to read and maintain. Its reactive chains call opaque single-letter methods on classes with unclear names, and it imports Analytics from an odd package. The presenters next to it are being moved to standard RxJava naming and the shared analytics class. This one should follow so the onboarding code reads consistently. Behaviour must not change: the "custom" category stays hidden and work still runs off the main thread.

Right now OnboardingCategoriesPresenter builds its chains from calls like n, w, X, x, s and v, with arguments like d7.a_2.d(), u7.a_2.c() and y6.a_2.a(). Their meaning is unclear, and I read them from how the chain is shaped. In loadCategories the list is flattened with an identity function, filtered so the category with id "custom" is dropped, and collected back into a list. Then it is scheduled, observed and subscribed to renderCategories and renderEmptyCategories. The selection chain is a completable that is scheduled, observed and subscribed to openGoalScreen, and its error is ignored. The sibling OnboardingGoalPresenter has the same shape, and there those calls become flattenAsObservable(Functions.identity()), filter/map, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I map this file the same way so the two presenters match. I switch the import to app.analytics.Analytics, which the other presenters now use. I could collect with a plain loop, but keeping the chain as it is preserves the order of operations. A test should check that "custom" is never passed to the view and that a failed load reaches renderEmptyCategories. It should also check that a successful save calls openGoalScreen and that a failed save is swallowed.